The analytics library version and app type are hardcoded as string literals in several places. The CSS request uses "2.1.3" and "nokia", the session JSON builders repeat "j2me 2.1.3", and settings keys like "appKey" and "appVersion" are typed inline. These copies can drift apart when the version changes. The wanted outcome is one authoritative definition for each of these values, so every report carries consistent, correct metadata.

Today CSSRequestJSON builds its query string from literals. It passes "nokia" to FileUtil.getAppType and appends "2.1.3" after "j2me%20" for nacVersion. It also fetches the app key and app version with SettingsCacheRMS.getApplicationInfo using the raw strings "appKey" and "appVersion". AnalyticsJSONUtil and JsonMessageFactory separately hardcode "j2me 2.1.3". JsonMessageFactory also compares against a literal "null", which is the marker for an absent value. A version bump means hunting down each copy, and missing one makes the CSS request and the session payloads report different versions.

I will define the version and app type once, on Analytics as ANALYTICS_VERSION and ANALYTICS_APP_TYPE. The settings keys go on SettingsCacheRMS as APP_KEY and APP_VERSION, next to the code that reads them. The "null" marker becomes DeviceUtil.NULL. Each call site then refers to these names.

In the query string, the space before the version stays encoded as %20 and the version itself is appended unencoded. That only works if the version holds URL-safe characters, so I should keep it to digits and dots. The constants' values must equal the old literals, or the keys will no longer match stored settings. A test should pin that the CSS request still carries nacVersion=j2me%202.1.3 and the expected appType. It should also check that the session JSON's NAC version matches that value, and that appName and appVersion still resolve from stored settings.